Below Android 13, the app's screens register their broadcast receivers with no restriction, so broadcasts sent by other apps can reach them. One history screen even registers as exported on newer versions. Only the app's own broadcasts should reach these receivers, on every supported Android version.

Most screens register their receiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 26 and with the plain two-argument call otherwise. That split assumes the flag takes effect wherever the overload exists, but the not-exported flag only acts from API 33. On 26 to 32 the receiver is effectively open, and below 26 it always was. Historical2VideosForPlayOnline passes RECEIVER_EXPORTED, which leaves that screen open on every version.

I'll keep the flag path, but gate it on TIRAMISU. Below 33, I'll register with a signature-level permission name held in DoorbellApplication, so every screen refers to one constant. I'll fix the exported one to not-exported. The manifest has to declare this permission with signature protection. The app's own senders need to hold it, probably through uses-permission, and I still need to check that. A test should confirm two things on pre-33 devices: the app's own broadcasts still arrive, and a broadcast from another app does not.